The file browser shows nothing useful when a folder is empty or a search matches nothing. The user sees a blank list and cannot tell whether loading failed or there is simply nothing there. We want a clear empty-folder state and a "no matches" state for search. Both must appear only when there are truly no entries, and ad rows must not count as entries.

In the browser tests, opening "sub" moves `browser.adapter.currentPath` to that folder. Typing "ck" into `browser.adapter.adBanner.getSearchField()` leaves only the header path row. Nothing in the shown tests checks an empty state afterward. Empty-state code on the operations side and the adapter's filtered view probably still needs a look; I'm assuming `browser.operations.isEmptyState()` and `browser.adapter.isFilteredEmpty()` as the calls to check. The risk is ad rows: if `AdManager.getInstance().adsLoaded` is true, an ad row could be interleaved, and a list with only an ad would look non-empty. So the check should count real file entries, not raw adapter rows, and it should ignore the path header.

In the tests I set `adsLoaded` to false before `open()` so no ad rows appear. That makes the emptiness assertion depend only on file content. I add `assertTrue(browser.operations.isEmptyState())` after entering the empty "sub" folder. After the "ck" search, where only the directory header remains, I assert `isFilteredEmpty()`. Going back after the search should still restore the five rows. A further case worth pinning is that with ads loaded, an ad-only list still reports empty.